The app summary popup is built by passing bare -1 values for its width and height. A comment is needed to explain that these mean full-screen. Readers should be able to see straight from the constructor call that the popup fills the screen, without relying on that comment or knowing the magic number.

In AppSummaryWindow's constructor, the PopupWindow is created with the inflated app_summary_dialog view, -1 for width and height, and focusable set to true. The comment above the call exists to say that -1 means MATCH_PARENT, so the popup covers the whole screen. The behaviour is fine, but the intent lives in a comment instead of in the code. Swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, makes the call self-describing, and it needs the ViewGroup import.

Behaviour stays the same: same size, same focusable flag, and the setFocusable, setTouchable and setOutsideTouchable calls that follow are untouched. The comment now repeats what the code says and could be trimmed to just the "covers the whole screen" intent, but keeping it does no harm. No test needs to change. At most, a check that the popup's width and height equal MATCH_PARENT would pin this down.